The explore screen's tab pages are registered with the hosting activity instead of belonging to the explore fragment. Their lifecycle therefore isn't tied to the explore fragment, so stale or duplicate pages can linger after it is replaced or recreated. Tab pages should be owned by the explore fragment.

Right now ExploreFragment builds its ExploreAdapter with getActivity().getSupportFragmentManager(), so every tab fragment the ViewPager creates lives in the activity's FragmentManager, as the existing comment says. That is wrong for nested pages. When ExploreFragment goes away or is recreated, for example on rotation or when navigating away and back, the activity manager still holds the old tab fragments. A new adapter can then find or restore stale instances, or leave pages that are detached from any view. The fix is to pass getChildFragmentManager() so the pages are children of ExploreFragment and share its lifecycle.

I keep the getActivity() null check around the block. The child manager doesn't need it, but the guard does no harm and I'd rather not widen the change. I should look for any code that finds tab fragments through the activity's manager by tag or id, since it would no longer find them. A test should rotate or replace the explore screen, then check that the pages are children of ExploreFragment and that no duplicates build up in the activity's manager.